The menu item model is being given one consistent set of constructor parameter names: id, title, type, style and eventContexts. The navigation data source that builds "more" menu entries and spacer section headers still calls the constructor with identifier, name, menuType and trackingInfo, so it no longer matches the model. It needs to follow the same naming as the other menu builder so the code compiles. The menus should look and behave exactly as they do today.

AppNavigationDataSource turns AppNavigation items into MenuItem instances in four places. For a SpacerMenuItem, it makes a "section-header" entry only when the item has text, styled with MoreMenuSection. Three other converters make link entries when both an href and a label or text are present. They use the trimmed href as the id and menuTypeForUrl to pick the type, and they style the entry with MoreMenuItem. One of them also attaches tracking events. Every call site uses the names identifier, name and menuType, and one also uses trackingInfo. The MenuItem constructor now takes id, title, type and eventContexts. BuildMenuItemUseCase is being moved to title, style and eventContexts at the same time, so the old named arguments here would stop compiling.

The fix is a straight rename of the named arguments at each call site. The values passed, the null checks and the trimming all stay as they are. The style is still passed by position right after type. That only works if style keeps the fourth slot in the constructor, so I need to check the MenuItem definition. If the position is off, naming it style, the way the use case does, would be safer. No edge cases change: missing href or text still returns null. Other callers of MenuItem and any code that reads its properties probably need the same rename, and I should search for them. A test should confirm that each converter still yields the same id, title, type, style and event list for a sample item, and null when the href or text is missing.